Loading a saved KML file gives wrong data. Every point's altitude comes back equal to its longitude. A property saved as approved reads back as not approved, because the file stores "1" or "0". Files opened through a content URI can lose their tail when the provider is slow. If the URI cannot be opened, the app crashes instead of returning an empty result. Writers and readers are left open when errors happen. Saving and reloading a file should return the same coordinates, altitudes and approval flag, and a failed open should not crash.

The coordinate readers in this class all follow the same pattern. They call stringtoLatLon on a coordinate string and add lla[0] to latitude, lla[1] to longitude, and lla[1] again to altitude. That last index is wrong in every one of these blocks: the Jsoup-based readers for each geometry kind, the line-scanning stream reader, and the file-based line reader. The third element is the altitude, so each of them should add lla[2]. Because the mistake is copied into every block, I fix all of them at once. Fixing only the path I happen to test would leave the others disagreeing. Before relying on index 2, I still need to confirm that stringtoLatLon always returns three elements, including for a coordinate tuple written without an altitude.

The approval flag is read with Boolean.valueOf on the trimmed text after the ">". That returns true only for "true", ignoring case. The writers emit "1" or "0", so every round-tripped file loses its approved state. I could change the writers to emit "true" and "false", but files already on disk hold "1". Fixing the reader covers both cases. I accept "1" and still accept anything Boolean.valueOf treats as true, so a hand-edited "true" keeps working. "0" and anything else read as false.

The two readers that take a content URI have two problems. First, when openInputStream throws, the code only logs the error and carries on with a null stream, so wrapping it in InputStreamReader throws NullPointerException. Returning the still-empty localDataType right after logging matches what the file-based reader does when the file is missing. Second, both loops use reader.ready() as their condition. ready() only says whether the next read would block, so on a content stream it can report false before the end and cut the file short. Looping until readLine returns null reads the whole stream, and it is the condition the file-based reader already uses. I also reword that reader's comment, which currently describes the stream reader as the odd one out.

For resources, the text writer creates a FileWriter and a BufferedWriter and calls close() only on the success path. A try-with-resources over the BufferedWriter closes it either way and needs no separate FileWriter variable. The size probe opens a second stream just to call available() and never closes it. Putting that stream in a try-with-resources keeps the probe but releases it. The line readers never close their BufferedReader, so I close it once the loop finishes. The same close-on-failure treatment is going into the config handler's writers and the save popup's writer, so this class should match them.

There are edge cases. A coordinate tuple with no altitude depends on what stringtoLatLon fills in at index 2, which needs checking. The write method still truncates the file with append=false, which is the intended replace-whole-file behaviour, and that stays as it is. An approval value with surrounding whitespace is trimmed before the comparison, as before.

A test should write a file through this class with known latitude, longitude and altitude values and the approved flag set. It should then read the file back through each entry point and check that the altitudes match the altitudes written, not the longitudes, and that approved is true. The test should also pin down that "0" reads as false and "true" reads as true. For the URI readers, a stream that delivers data in small chunks must still yield every coordinate, and an unopenable URI must return an empty result without throwing.